Several supplier form tests each carry their own private helper that pulls the status message out of a rendered page, written in slightly different ways. We want one shared way to read that message so the tests agree with each other and a change to the page markup only needs fixing in one place.

SupListTest finds the message with indexOf on class="message"> and then takes the substring up to the next '<', returning "" when the marker is missing. SupAppendTest and PerSupInfoTest use a regex, class="message">([^<]*), for the same job. SupBankContactTest has the same regex under the name msg, and SupMoreTest wraps a page fetch around it. All of them mean the same thing, but the copies can drift apart. The shared test Browser is the natural home, because every test already goes through it to get pages. So I'm adding a static message(String html) there.

In each test I'll remove the local copy and statically import Browser.message. In SupBankContactTest the call sites that use msg must be renamed to message. SupMoreTest keeps its own message(page), which fetches the page, and delegates to Browser.message. PerSupInfoTest no longer needs its Matcher and Pattern imports. The shared helper should return "" when there is no message, and the text up to the first '<' when there is one, so the existing assertions such as "修改成功！" still pass unchanged.